In the trip invoice processing screen, the cost-item list code uses names that are hard to read and look like typos: the adapter field is called `ICIAdpater` and the method that builds the list is `prePAreList`. Anyone maintaining this screen has to puzzle over them. They should get clear, conventionally cased names. Behaviour should stay exactly as it is: same list setup, same reload, same refresh.

The activity holds a static `InvoiceCostItemAdapter` in a field named `ICIAdpater`. It is created in `prePAreList`, which runs once cost items arrive, because the reload matches saved invoices against `costItems`. That method sets a `LinearLayoutManager` and a `DefaultItemAnimator` on `rcyCostItems`, attaches the adapter, then calls `getAllRelifServiceInvoice`. Later a `runOnUiThread` block calls `notifyDataSetChanged` on the same field. One name is misspelled, and their odd casing is unclear and breaks Java conventions. I am renaming them to `invoiceCostItemAdapter` and `prepareList`, which match the type name and say what they do.

This is only a rename. The field stays static and private, and the order of calls inside the method stays the same. The field is private and so is the method, so every reference should be inside this class: the declaration, the call in the cost-items callback, the assignment and `setAdapter` in the method, and the notify inside the runnable. I will search the class once more so that no use of the old names is missed, since a stale reference would break the build. `getAllRelifServiceInvoice` is misspelled too, but I am leaving it alone here to keep this change narrow. There is no logic to test. A successful build and a manual check that the list still fills and refreshes are enough.